When the user leaves the album list and comes back, for example after the home screen or the camera app, the albums do not reload. A load that was cancelled on pause never restarts, so the list can stay empty, and photos taken meanwhile do not show up. Reloading can also crash with a layout error, because the list's data changes off the main thread before the list is told. The album list and the photo grid should both refresh reliably on return without crashing.

Right now the background task in the album fragment calls adapter.setAlbums(list) from doInBackground and returns null. notifyDataSetChanged only comes later, in onPostExecute. Between those two calls the adapter already reports the new count while the ListView still has the old one, and any layout in that window fails. The photo grid has the same pattern, with adapter.setPhotos(entries) running in the background. There is a second problem: onPause calls cancelLoad, which nulls loadTask, but only onViewCreated and the permission result call loadAlbums. A load cancelled by leaving the app therefore never starts again, and an album added while the user was away is never picked up.

My plan is to have doInBackground return the list, and have onPostExecute cast it, set it on the adapter, and notify right away, all on the main thread. I'll do the same in PhotoGridFragment. Locking the adapter or copying the list would still leave the count out of step with the notification, so I'm not doing that. In onResume, after permissionDenied is recomputed, I'll call loadAlbums only when permission is granted. From the comment's intent I expect it to keep a load that is still running rather than start a second one, but I need to check that loadAlbums really guards on loadTask. The comment on setAlbums should then say it is called on the main thread. The test should leave during loading and check that the albums show up, then add a photo in a new folder, leave and return, and assert that the ListView's count matches its adapter's count before the two albums appear. It should repeat that for the photo grid.